When the update download fails partway, for example when the network drops, the app leaks the open temp-file output stream and the HTTP input stream, because the error path never closes them. The download connection is also marked for output even though it only reads a GET response. Failed downloads should release their file and network handles, and the request should be set up to read.

The download in AsyncUpdate opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true), even though nothing is ever written to the request. Depending on the implementation, that flag can interfere with a plain GET. Reading is what the code actually does, so I will use setDoInput(true) instead. The FileOutputStream for app.apk.tmp and the connection's InputStream are declared inside the try block. When the copy loop throws an IOException, the catch block only records the exception and returns, and both streams are left open. The success path probably closes them already in the part of the code before the rename, but I still need to confirm that.

I will declare fos and is as null before the try and assign them inside it. Then the catch can call IOUtils.closeQuietly on each one. closeQuietly ignores null, so a failure in url.openConnection, connect or mkdirs, before either stream exists, is handled. It also swallows secondary close errors, so the original exception stays the one stored in this.e. A finally block would also work, but it would close the streams a second time on the success path, so I will keep the cleanup in the catch. A test should force an IOException during the read and check that both streams end up closed. It should also confirm that the request still goes out as a GET.